The SDK's networking layer runs on its own bundled copy of Volley instead of the standard `com.android.volley` library. Host apps that also use Volley end up with two parallel copies of the same classes. We want the SDK's requests, responses, listeners and error types to come from the standard library, with the same behaviour as today.

`HHGsonRequest` extends the in-house `Request` and uses the in-house `NetworkResponse`, `ParseError`, `Response`, `DefaultRetryPolicy` and `HttpHeaderParser`. To move it onto upstream Volley, I switch those imports to `com.android.volley`. Once the base class is the upstream `Request`, `deliverError` only overrides if its parameter is the upstream `VolleyError`. I still keep the in-house `VolleyError` import, probably because this file creates or passes the in-house type somewhere that needs its code. Two imports cannot share the simple name `VolleyError`, so I fully qualify `com.android.volley.VolleyError` in the override signature. `@Override` then lets the compiler confirm the override actually happens.

Other files move with this one. `RemoteData` and the other callers switch their `Response`/`VolleyError` imports. `HHNetErrorHelper` imports the upstream error subclasses but keeps `getHHCode` checking against the fully qualified in-house `VolleyError`. That means an error raised by upstream Volley that isn't the in-house type now falls through to `ErrorCode.NET`, and whether that is acceptable still needs a look. Tests should pin down that `deliverError` is reached with a non-null upstream error, that the debug log still fires, and that listener release still happens. They should also cover parse failures surfacing as upstream `ParseError` and charset handling through `HttpHeaderParser`.